The artificial epsilon symbol that marks ε-NFAs is written as the raw literal '\u00EB' in many places. The checker, the editor, the parser and the FA model each use their own copy, and some of those copies are in lowercase hex. The goal is one definition that every part agrees on. That way the symbol can't drift between components, and it can be changed later without hunting down every occurrence.

Right now FAChecker compares characters against the literal '\u00EB' in four places. It strips a leading epsilon from temp_InputAlphabet before calling fa.setAlphabet. It keeps epsilon out of the NotReqd bucket when sorting InputAlphabet. It prints an empty string for it when writing the alphabet out. It writes "\e" for it when printing a transition input. FAEditor, FAParser and FA.getAlphabet each hard-code the same character too, sometimes as '\u00eb'. Nothing ties these copies together. If one of them changes, a file saved by the editor would stop round-tripping through the parser and the checker.

I'll add a static accessor, FAChecker.epsilonChar(), and route every comparison and assignment through it. FAChecker is already the utility class the others call, for example FA uses FAChecker.vectortoCharArray, so putting it there adds no new dependency. The returned value must stay the same character so that existing behaviour and saved files are unaffected. FAParser's "e" case builds a String, so it needs String.valueOf on the char. A test should check four things: an ε-NFA round-trips through parse and save, the leading epsilon is still dropped by getAlphabet, transitions still print as "\e", and the output alphabet line contains no epsilon.